The "My" screen registers its pull-to-refresh listener on the SmartRefreshLayout through methods and types with meaningless one-letter names. Several parameters are also labelled wrongly: a footer is called "header", and a success flag is called "isDragging". Nobody can tell which callback handles which refresh event, so hooking real behaviour into it is guesswork. The listener should be written against the library's real, descriptive API, with every callback and parameter named for what it is. This should match how the app's refresh headers and footers are being updated, and the screen's behaviour must stay the same.

Right now MyFragment calls binding.smartRefresh.F(new y7.c() { ... }) and overrides c, e, n, k, o, m, l, g, f, i and onRefresh. Their parameters are typed as v7.f_2, v7.g_2, v7.j_2 and w7.b. Every body is empty, so the block does nothing at runtime. It is still the only place where a refresh or load-more reaction on this screen would go, and it cannot be read. The labels make it worse. Going by the other classes being reworked alongside this one, ClassicsFooter implements f_2, so f_2 is the footer, and the headers implement g_2. That means the "f_2 header" parameters here are really footers and "g_2 footer" are really headers. The boolean on c and l is a finish flag, not isDragging.

I want to map each override by its signature, not by its current parameter names. Applying that mapping gives the following. c is onFooterFinish with a success flag, and l is onHeaderFinish. e and o are onFooterReleased and onFooterStartAnimator. k and m are onHeaderReleased and onHeaderStartAnimator. n and g are onHeaderMoving and onFooterMoving. f is onStateChanged with RefreshLayout and RefreshState, and i is onLoadMore. The registration becomes setOnMultiPurposeListener with an OnMultiPurposeListener, and the v7 imports become RefreshFooter, RefreshHeader and RefreshLayout. I write the listener and RefreshState fully qualified rather than adding more imports. That keeps the import block to the three API types, and it probably also sidesteps any name clash elsewhere in this large fragment. I keep @SuppressLint("RestrictedApi") on onStateChanged, since it is harmless, and every body stays empty.

Renaming only the parameters while keeping the letter methods would not work. The callbacks only compile if they override the listener's actual methods, so the fragment, the headers, the footers and the library surface have to move together. ChatMsgHeadView, SVGARefreshHeader and ClassicsFooter get the same treatment. Their onFinish, onStateChanged, getSpinnerStyle returning SpinnerStyle.Translate and the rest take the place of the letter names. ClassicsFooter's view fields gain real names such as mArrowView. Other users of these types probably still need a look, because any leftover reference to the old names will break the build.

Since the bodies are empty, the main check is that the project compiles with every override matching, meaning no missing or stray @Override. A useful test would pull to refresh on the My screen and confirm that the header animates and finishes as before. It should also confirm that the listener is actually installed, for example that onRefresh and onStateChanged fire, so that later code can rely on each callback getting the event its name promises.